In the lighting settings dialog's custom color picker, confirming a color through this path updates the stored custom color and sends it to the device. But the custom slot's swatch keeps showing the old color until something else repaints it. The swatch should show the new color right away, the same way it does when the picker is dismissed by tapping outside.

In the else branch of the picker handler, the code builds an opaque ARGB color from colorPickerRGB. It stores that color in customColors[customPointer], calls setColorPicker(), and sends the color to the device through GtbGaiaInterface.setLedEffectRequest. The comment there says that, unlike the outside-tap path, this branch does not repaint the slot's swatch. So the data model and the hardware move to the new color while the swatch view in customColorsUI[customPointer] keeps its old background. That mismatch is the bug.

The fix is to set the slot view's background with setBackgroundColor on customColorsUI[customPointer], using the same color value, right after it is stored in customColors. That matches what the comment says the outside-tap path does. I also need to rewrite the comment so it no longer describes the gap. I am probably not going to refactor the two paths into a shared helper here. A test should confirm that after this branch runs, the swatch background at customPointer equals customColors[customPointer].